The feedback screen no longer builds against the reworked shared form and dialog code. Its submit handler, its alert calls, its category chooser and its category check all still use the older validation types, the older alert-dialog type name, the old chooser option setter and the old validation method name. I want the screen to compile against the current shared APIs and to behave exactly as before. Alerts keep their texts and actions, the chooser opens with the current category preselected, and submitting without a category still fails with "Please select category." Other screens are being moved over in the same way.

Right now `onSubmitClicked` gathers the field validations into an `ArrayList<FieldValidation>`. Several handlers hold `ScmAlertDialog.Companion` in a local typed as `ScmAlertDialog.Companion` and then pass it to `ScmAlertDialog.Companion.showAlert$default`. These are the attachment-size warning, the missing-contact-type warning, `showFileExtensionHint`, the success message and `onErrorMessage`. The category chooser is built through `ItemSelectionDialogFragment.Builder.setOptions$default` with mask 8. The category check is an anonymous `ValidationRule` that overrides `isValid`. All of these point at shapes the shared code no longer has, so the file fails to compile. No behaviour is wrong.

The shared side now works in terms of `ValidationRule`. The bank-detail screen already reads each input's `validator` property and aliases `ValidationRule` as its validator type, which suggests the controllers hand back `ValidationRule` values. So the submit list's element type becomes `ValidationRule`. The alert holder's declared type is now `ScmAlertDialog.Launcher`. The enroll-autopay screen makes the same switch while still reading the same static field. I only change the declared type of each local. The `ScmAlertDialog.Companion` field it is read from stays the same, and so do the `showAlert$default` calls and their arguments and masks. Those calls probably accept a `Launcher` as their first parameter, and that is worth confirming when it compiles.

For the chooser, I could keep going through a static `$default` helper if one still exists. But the builder now offers an instance method, `singleChoice`, and calling it directly on `builder` reads better. The old call let the fourth parameter default through mask 8. The new call passes `null` explicitly in that position. I still need to check that `singleChoice` treats `null` the same way the old default did, so the chooser's look and behaviour don't change quietly. Title, options, callback and the preselected `selectedCategory` carry over unchanged, and so does `show(childFragmentManager)`.

The category rule needs special care. The abstract method on `ValidationRule` is now `validate`. If I leave `isValid` in place, either the anonymous class stops compiling or `@Override` fails. Worse, if an `isValid` with a default still existed somewhere, the rule might never be asked. Renaming the override to `validate` keeps the logic as it is: the rule passes exactly when `access$getSelectedCategory$p` is non-null, and the message stays "Please select category." The `setEndIconDefaults$default` call and its arguments stay as they are.

The rest of the file is probably fine, but I want to read through the code between the snippets I'm touching for any other use of the old names. That includes how `categoryValidator` and the other controllers feed `list`, and whatever consumes that list later. The other screens move over in the same pass. The service host that builds its start and stop screens by class name suggests some screens are still left out of the build, so a few of the old names may survive in files that aren't compiled yet.

A test should cover the category rule. With no category selected, submitting should stop with "Please select category." After one is picked, the rule should pass. The chooser should open titled with `ML_Choose_Category` and with the current selection checked. The alerts should still appear with their texts. That covers the first attachment's timestamp check against 5000000.0f and the missing-contact-type prompt. After a successful submit, dismissing the alert should still run `finishActivity`. An API error should reset the session and show the error's message.